The data-binding classes use one-letter method names (k, f, i, p) for invalidation, executing bindings, checking pending bindings and requesting a rebind. That makes them hard to read and out of line with the standard data-binding API. The wanted outcome is descriptive names throughout.

In this binding the constructor tags the root with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 0x1 under the lock and then calls p(). i() reports whether dirtyFlags is nonzero, and f() clears the flags to 0. These are overrides, so the names have to match the base class. I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. That probably means the base binding class, or the library it extends, gets the same renames, and those need a look. Behaviour stays the same. The field still starts at -1 and is overwritten with 1 by invalidateAll().

The same rename runs across the sibling bindings (TimeDialog, LostDialog, ProgressSteps, QualityDialog, AudioList, MainScreen). Any caller of the old short names, such as a parent binding that invalidates an included one, must be updated too. I also rewrite the comment here that names i() and f(). A test should check that hasPendingBindings() is true right after construction and false after executeBindings().